Analytics events across the app are sent by calling `d.F`, an unclear function on `com.bumptech.glide.d`. That makes call sites hard to read and ties our tracking to an image library's package. Every screen action should send its event through one clearly named tracking entry point in our own analytics package, and send the same events as before.

In OpenHelpAction, the event built from the page data, a GetInTouchPageEvent probably, goes to `d.F(event)` inside a `?.let`, so it is only sent when the nullable chain yields one. Many other handlers do the same thing, some through the `d` import and some with the fully qualified `com.bumptech.glide.d.F`. No name at these call sites says they send analytics. I want `Tracking.track` in `analytics.event` to be the single sender, so each call site reads as what it does and the glide dependency is out of our event code.

The change at each site is mechanical. I swap the call, drop the `com.bumptech.glide.d` import where there is one, and add the `Tracking` import. Argument values and call order stay as they are: the billing event still goes before the PaymentEvent in SetUpAutoPayClickAction, and in OpenHelpAction the `?.let` guard still skips tracking when the chain is null. `Tracking.track` must accept each event type these sites pass, so that needs checking. A test should confirm that one tracked event arrives per invocation with the same payload, and that nothing is sent when the chain is null.